The state-0 flag in FigurePages is named `started`, but it really tracks whether the exit confirmation dialog is up. Its comment also says the block never runs again, yet both dialog buttons clear the flag. The name and comment should state what actually happens.

In state 0, while `started` is false and `ScreenManager.touchReleased` is set, FigurePages posts an ExitConfirmDialog to the UI thread. It then clears `touchReleased`, sets `started` and calls `totalStars()`. The comment claims no later frame enters that block again, which is wrong. ExitYesListener sets `started` back to false after `setState(3)` and `beginSolving()`. ExitNoListener clears it after cancelling the dialog. So the flag only guards against opening a second dialog while one is pending.

The fix is a rename to `exitDialogOpen` plus a corrected comment. I won't add a separate flag, because the existing one already has exactly this job. Both listeners touch the static field directly, so they must be renamed together, along with the No listener's comment. Behaviour should not change. The new comment calls the trigger a back press, but the condition is still `touchReleased`. What sets that for this state still needs a look. A test should show three things: a second dialog never opens while one is showing, answering No lets the next release reopen it, and Yes also clears the flag.